The trip tests check the order screen's path to a finished trip, but nothing checks the background order-state service that the map starts once a driver takes an order. When the driver completes the trip on the server, that service should mark the stored order completed, put the app back to its default status, and stop itself. We want a test that fails if it stops doing so.

Today OrderTripTest builds on OrderJobs. takenOrder books and has the driver accept. The existing cases follow the OrderActivity and check HOrderService states such as 11, and they check that the app returns to AppStatus.DEFAULT on the map. The OrderStateService that the map starts is never run. Robolectric does not run started services on its own, so I have to pick its start intent out of the map's started services and drive it by hand with Robolectric.buildService, then create and startCommand. The map probably starts other services first, so I drain getNextStartedService until the component class matches OrderStateService. I am not asserting a fixed position, which could shift.

Then I call server.complete on the car. The service's work is likely asynchronous, so I waitFor isStoppedBySelf instead of idling for a fixed time. After that I assert state 9 on the stored order and AppStatus.DEFAULT. The test needs two new imports: the service class and Robolectric. The OrderJobs helpers I reuse are takenOrder, lastOrder, waitFor, the car and the map.